At launcher start-up, the receiver setup fetches the system events listener from the root scope, and the profile change receiver now depends on the toast helper. The main service module still registers those two entries under their former types, so the lookups fail at runtime instead of returning the shared instances. Several entries also still point at provider singletons that are being replaced. The module should register every entry under the type its consumers ask for, built by the current factory for that service, so that start-up wiring resolves cleanly.

The module's `invoke` builds a long run of `SingleDefinition`s. Each one pairs a `TypeReference` key with a provider singleton, and every definition uses the same arguments: a `1` followed by `kind`, the scope from `moduleBuilder.getScope(false, false)`, and the trailing 384. Each is then handed to `DefinitionRegistry.register(..., false, 2)`. Consumers resolve by key, so whatever class a definition is registered under is the only thing a lookup can find it by. The raw `SingleDefinition` generic does not tie the key to what the provider returns, so a mismatch compiles fine and only shows up when something is resolved.

Two keys are now wrong. `LauncherReceiverSetup` resolves `SystemEvents.class` and casts the result to `SystemEvents`. `PrefsProvider` now builds a `SystemEvents` from the `Launcher` in scope, but the module still registers that provider under `Prefs.class`, so the setup's lookup has nothing to hit. The same goes for `ProfileChangeReceiver`, whose last constructor parameter and field are now a `ToastHelper` instead of a `LauncherSession`. The entry built by `knownFeaturesStoreProvider` has to be keyed as `ToastHelper.class` rather than `KnownFeaturesStore.class` so that dependency can be satisfied. I am changing the keys and leaving the providers alone for these two, because the providers already build the right objects.

For several other entries it is the provider side that moves and the key that stays. Remote config reading now comes from `SdkFlagFunction.INSTANCE2`, and the network monitor from `ContextFunction.INSTANCE`. The dialog manager comes from `DialogManagerFactory`, the adaptive icon manager from `HeartBeatComponentFactory`, onboarding from `PurchasePairFactory`, and the FAB styler from `ProviderFactory`. Their keys, `RemoteConfigReader`, `NetworkMonitor`, `DialogManager`, `AdaptiveIconManager`, `OnboardingManager` and `FabStyler`, stay as they are, because consumers keep asking for those types.

I am keeping the local variable names, such as `remoteConfigReaderProvider` and `fabStylerProvider`, even though their declared types change. Renaming every local would spread the edit through the whole method for no behavioural gain, and the names still say which service each definition serves. The definition numbering and the registration arguments stay exactly as they are. Neither the scope nor the options should shift for any entry.

There are edge cases worth checking. Now that `Prefs.class` and `KnownFeaturesStore.class` have no definition in this module, anything elsewhere that still resolves them would fail. I need to search the other modules and call sites for those lookups. The `false` passed to `register` probably means overrides are not allowed. If so, registering `ToastHelper` or `SystemEvents` a second time somewhere else would clash, so I should confirm each key is registered only once. The new factories also resolve their own dependencies, for example `PrefsProvider` needs `Launcher` in scope. Those dependencies need their own definitions, or resolving them will fail lazily the first time they are used.

A test should build this module and resolve, from the root scope, every type that `LauncherReceiverSetup` and `ProfileChangeReceiver` ask for. `SystemEvents` should come back as a non-null instance bound to the launcher. `ToastHelper` should come back as a shared single instance when resolved twice. `RemoteConfigReader`, `NetworkMonitor`, `DialogManager`, `AdaptiveIconManager`, `OnboardingManager` and `FabStyler` should each resolve to an instance of the expected class. The test should also assert that module construction raises no duplicate-definition error.